The billing code exposes methods with stray "2" suffixes, such as areSubscriptionsSupported2 on BillingManager and init2 on BillingFacade. Callers have to use these unclear names. The public API should use the plain names, areSubscriptionsSupported and init, so it reads naturally and stays consistent.

BillingManager.areSubscriptionsSupported2 asks billingClient.isFeatureSupported("subscriptions") for a result. If the response code is non-zero it logs a debug message, and it returns whether the code equals 0. The log text already says "areSubscriptionsSupported()", so the method name is the odd part. I am renaming the method rather than adding a delegating alias, because keeping both names would leave the confusing one in the API. I am also renaming the local from responseCode to result. It holds a BillingResult, not a code, and calls like responseCode.getResponseCode() read badly. The behaviour stays exactly the same.

The rename breaks every caller. PurchaseQueryRunnable's "subs" branch has to call areSubscriptionsSupported. BillingFacade.init2 becomes init in the same pass. Any other references to the suffixed names, including any app code that uses the library, probably need a search too. There is no logic change, so a compile plus one check that a non-zero response returns false is enough.